On the notifications screen, deleting the only notification listed under a day leaves that day's header behind with nothing under it. Deleting a day's last remaining notification should also remove its header, so the list shows no empty date sections. This needs a UI test that guards the behaviour.

This change is only a new test in NotificationsScreenTest, which builds on DeepScreenKit. It seeds a single unread FOLLOW notification for its own member, "tidier". From the main screen it opens the notifications view with overviewNotificationButton and waits until the message text appears. Then it taps notificationMoreOptionButton, waits for the NotificationSheetFragment dialog to show, and taps "Delete notification". After that it waits until no notificationHolderConstraintLayout is left, lets the UI settle, and collects any remaining notificationSectionTextView headers. The expected result is an empty list. If the adapter drops the item but keeps its section row, the stray header makes the test fail.

I use a separate member so the seed does not mix with the existing case's notifications. I log out before asserting so the other case can still sign its member in even if the assertion fails. The header views are captured first and compared afterwards for the same reason. The settle() call matters because without it the check could run before the header's removal lands. I have not checked whether the production adapter already removes the header; that still needs a look.